The player's dispatch callback is out of step with the player screen and its view model. Several activity fields and view-model members it uses have been renamed or reshaped, and the selected pay method is now read a different way, so this callback no longer builds against them. I want it updated to match, with no change in behaviour. Choosing an episode from the list should still record the switch reason and label and hand the shared ref on. Purchase success or failure should still clear loading, show the toast and send the same tracking properties.

This callback switches on `kind`. In branch 0, the user picks an episode. The code sets `switchScene` and `switchMethod` on the activity if that episode's id differs from the current one, and then, whatever the ids, tracks "EpisodeChoose", sets `seekInProgress`, and calls `chooseEpisode` with a callback wrapping the captured `Ref.ObjectRef`. In the purchase branch, it clears `loadingState`. On `BillingSuccess` it dismisses `episodeSheetDialog`, shows the success toast and starts a follow-up action through `launchAction`. On both success and `BillingError` it reads the selected pay method from `vipInfoFlow.selectedPayMethod.value` with an explicit `PayMethod?` cast, and calls `needsRecharge()` for `is_third_party`.

Apart from `seekInProgress`, `chooseEpisode` and `vipInfoFlow`, none of those names match the activity and view model any more. The related files show the same kind of renaming: resume fields become `resumeEpisodeId` and `resumePosition`, and the `buildEpisodeEventJson` parameters become `index`, `moduleName` and `keyword`. They also show view-model state widened from private to internal. Here I move to the current names. The switch fields become `pendingSwitchReason` and `pendingSwitchLabel`. The loading flag becomes `isLoadingState` and the sheet becomes `rechargeSheet`. The action entry point becomes `dispatch`, taking `PlayerActionHandler(playerActivity, 3)`. The third-party check becomes `shouldShowPackages()`, and the ref callback becomes `DialogRefCallback`. The string values stay the same: "List中切换集" and "点击集序号", and the dispatched action code stays 3.

The pay-method read needs more care than a rename. `vipInfoFlow` now probably exposes the selected method directly as its `value`, typed as a nullable `PayMethod`. `PayMethod` is now imported in the view model, which suggests that. So I read `vipInfoFlow.value` and drop the cast. I still need to confirm the flow's declared type. If it is not `PayMethod?`, then `.payMethod` and `.payType` will not resolve and I will need a different accessor.

The ref type changes from `Ref.ObjectRef<*>` to `Ref.ObjectRef<Any?>`. The new callback's constructor probably takes `ObjectRef<Any?>`, likely because it writes into the slot, and a star projection forbids that. The cast is unchecked, but it only re-types the same object at runtime. The comment's point still holds: the Ref itself is passed on rather than its value, so the callback shares the slot with the code that captured it. I keep that.

The edge cases should behave exactly as before. The switch reason and label are set only when `episode.id` differs from the current episode's id. The current episode falls back to the chosen one when `currentIndex` is out of range, so nothing is recorded then. Loading is cleared for every result, including a cancelled one. A null pay method gives an empty `third_party_method`. `pay_type` maps 2 to "Google" and 3 to "Antom", and anything else, or null, gives an empty string. On failure, `fail_reason` still comes from `result.message`. I also need to check other callers of the old member names across the player module, since more files are changing alongside this one.

A test should cover both paths. For branch 0, choosing a different episode sets both pending fields and calls `chooseEpisode` with the same ref instance, and choosing the current episode leaves the fields untouched. For purchases, success dismisses the sheet, dispatches action 3 and tracks `is_success` true with the mapped `pay_type` and `is_third_party` from `shouldShowPackages()`. Failure tracks `fail_reason` and `is_success` false. Both paths should set `isLoadingState` to false, and the test should include a null pay method.